In MyEnquiry, navigation to SignatureActivity, DocumentListProspect and NewUserPlansActivity builds each intent from a hand-typed, fully qualified class-name string. If a target class is renamed or moved, the code still compiles and only fails at runtime when the user taps through. These launches should refer to the activity classes directly, so a broken target shows up as a build error. The same cleanup is wanted in the other screens that launch activities by string name.

Right now each of the three branches in MyEnquiry calls setClassName on an empty Intent. It passes either the application context or the activity, plus a string such as "com.beltavex.mobile.apps.prospect.DocumentListProspect". Nothing ties those strings to real classes. A typo or a package move produces ActivityNotFoundException only when that branch runs. The cause is the string lookup itself. The fix is the class-literal Intent constructor that the project already uses elsewhere, for example new Intent(getApplicationContext(), PaymentOptions.class). That gives compile-time checking and lets refactoring tools follow renames.

Each call keeps its existing context: getApplicationContext() in the first two branches and this in the third. The branching on signature, status and documents is unchanged, and so are the CityName and prospect extras. SignatureActivity sits in the base package, so it needs an import. DocumentListProspect and NewUserPlansActivity are named in the prospect package, which is probably the same package as this file, so they probably need no import, but I should confirm that. The same conversion belongs in APayComplete, PaymentStatus, CartActivity, PaymentDetail and SignatureActivity. There I add imports for ReferFriendActivity and DocumentListProspect where they come from another package. A test should check that each branch starts an intent whose component is the expected class, and that the extras are unchanged.